When a match details refresh fails partway, for example because the server returns a response with a missing or malformed goals, cards, line-ups or substitutions array, the app can lose the data it already had for that match. The screen then shows empty sections instead of the last good data. The same happens to the playrounds and teams tables during the application data refresh. A refresh that fails while reading the response should leave the previously stored rows in place. Only a successfully read list should replace what is stored.

Right now `MatchDetailsService` calls `deleteGoalsForMatch`, `deleteCardsForMatch`, `deleteLineUpsForMatch` and `deleteSubstitutionsForMatch` before it reads the matching JSON arrays. If `getJSONArray` or any field read in those loops throws, the delete has already run. The exception escapes before the insert, so that table is left empty for the match. The handler probably just reports an error. `ApplicationDataService` has the same order for `deletePlayrounds` and `deleteTeams`.

The fix is to build each list in memory first and move each delete so it runs right before its insert. Then a parse failure inside a section leaves that section's stored rows alone. I prefer this to wrapping the whole refresh in a database transaction. It keeps the current `DatabaseAdapter` calls as they are, and a transaction would need a closer look at how that adapter manages its connection. The limit is that this protects each section only while it is being read. `insertMatchDetails` still runs first. If, say, the cards array is bad after goals were already replaced, the goals end up new and the cards stay old. In the teams loop, `ImageLoader` preloading now happens before the teams table is cleared, which is harmless.

The same reordering belongs in both services, and any other service in the project that clears a table before reading its data probably needs a look too. A test should load stored goals, cards, line-ups and substitutions for a match. It should then feed a response whose array for one section is missing and check that the stored rows for that section survive. A valid response should still fully replace the rows without leaving duplicates.